The HLS metadata handler no longer lines up with the APIs around it, and it should build and behave as before. It reads the media playlist from the HLS manifest through an unclear field name. Its local emitter variable uses a narrower type than the handler's own event emitter field. Its event listener classes use a typed Function1 form that differs from the raw form the other controllers now use. The handler should keep relaying playlist tags when a new HLS media playlist arrives, and it should register and unregister its source, seek, time-shift, time and playback-finished listeners exactly as it does today.

Today the timeline callback checks that the handler is running and that the manifest is an HlsManifest. It then compares the cached mediaPlaylist against the manifest's playlist with Intrinsics.areEqual. When they differ, it caches the new playlist and calls relayPlaylistTags with it and the timeline. The playlist is read through a field called `a`. That name is unclear, and it probably does not match the named field HlsManifest exposes now. I want to read the manifest's mediaPlaylist by that name in all three places. The comparison, the caching and the relay call stay as they are. The comment about areEqual letting the first manifest through after construction still holds, because a null cached value still differs from any real playlist.

In start() and stop() the handler copies this.eventEmitter into a local typed as PlayerEventEmitter and calls addKotlinEventListener and removeKotlinEventListener on it. The field is probably declared as the broader EventEmitter, so the narrower local type no longer fits. I'll type the local as EventEmitter. That is enough, because the handler only uses the add and remove methods. The calls and the order of registration and removal stay the same. I still need to confirm that EventEmitter declares addKotlinEventListener with the KClass-plus-function signature and removeKotlinEventListener with the function-only signature used here.

The listener classes (SourceLoad, SourceUnloaded, Seek, Seeked, TimeShift, TimeShifted, TimeChanged, PlaybackFinished) extend FunctionReferenceImpl and implement Function1 with type arguments, overriding a typed invoke that returns Unit. The buffer controllers, the cast buffer controller and the DRM handler are moving to one shape: raw Function1 with `Object invoke(Object)`, which casts the argument to the expected event type and returns Unit.INSTANCE. I'll follow that shape here rather than keep a generic form the emitter may not call through cleanly. A single form across handlers also makes it easier to confirm that every listener matches what the emitter invokes.

Each invoke will cast its argument to the concrete event class and pass it to handleEvent as before. The emitter registers each listener under a specific KClass, so each listener should only receive its own event type, and the cast should not fail. If an emitter ever delivered the wrong type, it would now throw ClassCastException at the cast instead of failing at a bridge. I accept that, because it points straight at the misrouting. The constructors keep their arity, receiver, owner class, names and JVM signature strings unchanged. This matters because FunctionReferenceImpl equality rests on receiver, name and signature, although stop() here removes the same field instances that start() added. There is one listener class between SourceUnloaded and Seek that these edits do not cover. It probably needs a check to confirm it already has the raw shape.

Other code also moves off the old names. PlayerEngine switches from subscribe to addKotlinEventListener and uses HlsPlaylistUtils for its live check and logger, and the DRM handler moves to FunctionReferenceImpl and Function1 from kotlin.jvm. Nothing in this handler depends on those, but the same build has to pass as a whole. I should also check that other readers of HlsManifest do not still use the field `a`.

A test should feed two timeline updates with HLS manifests. It should check that tags are relayed for the first update, that a repeated equal playlist is not relayed again, and that a changed playlist is relayed. It should also start and stop the handler and check that each listener instance is added and then removed. Finally, it should fire each event type and check that the matching handler runs.